In ArchivesTypeConfigDto, a freshly constructed object has a bpmCode that is the serialized form of an empty map. The per-approval-type defaults that the constructor puts into defaultBpmCode never make it into bpmCode. A new config should carry the default BPM codes in bpmCode.

Right now bpmCode is set by a field initializer that calls MappingUtil.to(defaultBpmCode). Field initializers run in declaration order before the constructor body. So at the moment it is serialized, defaultBpmCode is still empty. The constructor then walks ApprovalBusinessEnum.values() and puts each lowercased name with its code into the map. bpmCode already holds a string taken from the empty map, so it never reflects those entries. The existing comments even describe this ordering problem.

The smallest fix is to serialize again at the end of the constructor, after the loop fills the map. I could move the filling into an initializer block placed before bpmCode instead. But reassigning in the constructor keeps the current layout and is easy to follow. I'll leave the field initializer in place and update the comments on bpmSwitch and bpmCode to match. Other constructors or builders, if any, probably need the same treatment and still need a look. A test should build a new instance and check that bpmCode has one entry per ApprovalBusinessEnum value, keyed by the lowercase name.